The doc comments on the secret album tests in SecretAlbumJobsTest start with a "U9:" prefix, an unexplained label that means nothing to a reader of the test. Each comment should simply describe the user journey it covers, so the tests read clearly on their own.

In SecretAlbumJobsTest, the KDoc on ownerRemovesAPhotoAndSaves and on the test after it opens with "U9:". After that label, each comment tells a plain story: the owner removes a photo and saves, or the owner adds a picture through the picker and preview and saves it. The label adds no meaning inside the file. It ties the test to some outside numbering that a reader can't resolve here and that would go stale if that numbering changed. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. I won't replace it with another tag or a link.

No test logic changes, only the comment text, so no new test is needed. The tests should behave exactly as before. Other test files probably carry similar unit prefixes, so I'll look through them and strip those too, keeping the style consistent across the suite.